Collection posters show the wrong month form for some languages. Russian, Polish, Czech, Ukrainian and similar locales get a genitive month name ("января 2024") where a standalone heading needs the nominative ("январь 2024"). The year-month label should use the standalone month name for every non-CJK locale.

For any language other than zh, ja or ko, localizedYearMonth formats the YearMonth with the pattern "MMMM yyyy". In java.time, "M" is the format (contextual) month. In languages with grammatical case it gives the genitive form, which reads as part of a full date like "5 января". A poster label is a bare month and year, so it needs the standalone form. Pattern letter "L" gives that, so I switch to "LLLL yyyy". English and other languages without the distinction render the same either way. The zh/ja and ko branches build strings by hand and stay untouched. I also update the KDoc to say "standalone".

One caveat is that standalone text depends on the runtime's locale data. I should check that the JDK or Android provides it, since some older data sets fall back to a numeric month for "LLLL". A test should check that Russian January gives "январь 2024", that English stays "January 2024", and that the CJK outputs are unchanged. The plain month-name helper below probably needs the same look.